This fragment calls PopupManager under names that no longer match what PopupManager offers. It asks for confirm dialogs when deleting, unfollowing or reporting a feed, for a copy-text context menu, and for an edit dialog. Other screens have the same mismatch in their PopupManager and DomainManager calls. The fragment should use PopupManager's real method names so the project builds again. Behaviour must stay exactly as it is: the same titles, messages and buttons, and the same request codes reaching the fragment's listener, so that delete, unfollow, report, copy text and open-feed still do what they do now.

Today the fragment's dialog helpers all go through PopupManager. The delete, unfollow and report prompts call showConfirmDialog with the activity, a title, a body, ok and cancel labels, the fragment as listener, the FeedModelOnMedia, and request code 209, 207 or 208. The copy-text menu calls showContextMenu with a single menu item that carries code 226. The edit path checks getBase64RowId: if it is empty it shows the e601 toast, otherwise it calls showEditDialog. These names no longer line up with PopupManager's surface, and the same drift shows in other callers such as showConfirm, showConfirmPopup and init.

My plan is to change the call sites rather than add aliases to PopupManager. Keeping old and new names side by side would split the API again and hide which method is meant. The equivalents I can read from other callers are showAlertDialog for the plain confirm dialog and showMenuDialog for the titled or untitled menu. HomeContactFragment, for instance, passes a title and a list with a lambda listener to showMenuDialog. For the edit path the target is openOnMedia, with the same activity and feed arguments. DeeplinkHandler uses both showAlertDialog and showAlertDialogWithFlag, so the two are distinct methods. These prompts are plain confirms, so they map to showAlertDialog and not the flag variant. I still need to look at what the flag variant does differently before I am sure of that choice.

The main risk is the request codes. The comment above the delete dialog ties 209, 207, 208 and 226 to the cases in onViewItemSelected. Every argument order must therefore stay the same, with the feed model as data and the integer last, and only the method name should change. I also need to check that showAlertDialog and showMenuDialog call the listener back with the given code unchanged. Otherwise the switch in onViewItemSelected would no longer reach deleteFeed, unfollowOfficial or reportFeed. The toast branch for an empty row id does not depend on PopupManager and stays as it is.

Tests should check that confirming each prompt calls onViewItemSelected with 209, 207 or 208 and the same feed object. Choosing copy text should deliver 226. A feed with an empty base64 row id should show only the toast, and one with a row id should reach openOnMedia.